AppController extends an opaque base class, a.m.b_2, and calls a.m.a_2.a(this) on pre-Lollipop devices. Nobody can tell from these names that this is multidex setup. The class should say what it is and what it calls, so maintainers can read and safely change the application's startup code.

In onCreate, AppController calls super, stores itself in mInstance, and then calls a.m.a_2.a(this), but only when Build.VERSION.SDK_INT is below LOLLIPOP. After that it gets FirebaseAnalytics. The comment and the version guard strongly suggest that the base class is the multidex application class and that the call is MultiDex.install. So I will use the fully qualified androidx.multidex.MultiDexApplication and androidx.multidex.MultiDex.install names, and update the comment so it names the real call.

Behaviour must not change. The SDK guard stays as it is, and the install still happens after super.onCreate and before Firebase is touched. Whether install needs to run again at all when the base class is MultiDexApplication still needs a look, but that is outside a naming cleanup. Related files are getting the same readable names, such as Preconditions, FirebaseApp, Subscriber and AlertDialog.Builder. I need to check that the build still resolves the androidx.multidex dependency. A smoke test should start the app on a pre-Lollipop emulator and on a newer one and confirm that analytics initialises on both.